Paying an order without a coupon is not supported: the pay-result handling insists on a coupon being present. The order view model should also be able to hand off pay-result handling as a deferred block, the way it launches its other order requests.

Today `handlePayResult` takes the result, the `OrderViewModel`, the activity, the order detail, a non-null `CouponBean` and the pay way. On success it authorizes UnionPay and then checks the score. Otherwise it shows `result.message`, and a success with no data counts as a failure. Requiring a coupon means a caller with no coupon selected cannot reach it. `PayOrderResultHandler` has the same constraint, so both need a nullable `CouponBean?`.

I still need to check that nothing inside the body dereferences the coupon without a null check. The view model launches its other order work through small wrappers run against `DataSourceManager` (`deductCouponRequest`, `getCouponRequest`, `cyclicOrderDetailRequest`). So I'm adding an `OrderViewModel` extension that returns a `suspend DataSourceManager.() -> Unit` block. The block forwards the captured arguments to `handlePayResult`, with the view model passed as `model`, and ignores its receiver. This keeps the call sites uniform without changing the function's logic.

A test should cover three things:
- A null coupon reaches the authorization path without crashing.
- A failure result still shows its message.
- The block calls `handlePayResult` with the view model it was created from.